Three things go wrong on the offline areas screens. When the tile-count request is refused, for example because the session token has expired, the spinner on the choose-area screen keeps turning and the user is left waiting. On the offline maps view, a stored area whose region no longer exists should simply get no outline. And switching from one Kartverket style to another loses the map's normal zoom limits, so a Mapbox style shown afterwards stays capped. Each case needs to settle cleanly, and the offline areas tests should cover all three.

The offline areas tests have one helper, chooseArea, that opens the drawer item, clicks the add-area button, and then waits until the choose-area fragment has a positive tileCount and an enabled download button. That wait suits the happy path. A test of a refused tile count can never meet it, because tileCount stays at zero. So I split the helper. openChooseArea does the navigation and returns the current FragmentChooseArea without waiting. chooseArea calls it and keeps the old wait, so the existing callers behave the same.

With that split, the refused-count test sets the "token" preference to "expired" and opens the screen at zoom 13. It then waits until the backend has seen exactly one call to "/api/tiles/count" and the progressBar is GONE. After that it asserts that the download button is enabled and tileCount is 0. The count check matters: without it, the test could pass before the request is even sent. The app-side fix, which hides the spinner on the error path, is probably in the fragment's tile-count callback, and I still need to look at it. The test checks only what the user can see.

The second problem is in the zoom handling in MapBoxHelper. Whenever a Kartverket, KartverketSEA or KartverketTopoRaster style is applied, it saves the current SDK limits to "default_max_zoom_level" and "default_min_zoom_level", then applies the fixed Kartverket limits. If the user goes from one Kartverket style to another, the second save records the Kartverket limits as the defaults. A later non-Kartverket style then "restores" the capped values. The helper should save only when "default_max_zoom_level" is still empty, so the first real defaults are kept. I considered clearing the saved values on each restore instead. Guarding the save is smaller and keeps one clear rule: save once, restore later.

To cover this, I extend theMapViewOutlinesTheAreaAndItsInfoWindowDeletesIt. After row 1 (the topographic Kartverket style), the test clicks row 2 and waits for the KartverketSEA URI. It then goes back to row 0, the area's own style, and asserts that getMaxZoomLevel equals MapboxMap.MAX_ZOOM. That pins the restore to the SDK's own maximum, not to whatever value was saved.

In the same test I also cover an orphan: an OfflineMap named "Orphan" with the Kartverket style URL and max zoom 16, inserted through the DAO on the io helper, with no region behind it. When the Kartverket row is chosen, the view should not try to frame it, and getPolygons must stay empty. The io call probably throws a checked exception, so the test method now declares throws Exception. I add an idle after the style change so that any work on the stored areas has finished before I check for polygons; otherwise an empty list could come from checking too early. I also need to make sure the polygon count for the real area stays at 1 after the orphan exists, which the existing wait already checks.

Edge cases to keep in mind: the saved-default guard must also hold when the app starts directly on a Kartverket style, and then the first save does capture the SDK defaults. Row 2 must be bound before it is clicked, so I wait for its view holder, as the existing code does for row 1. The MapboxMap import is needed for the constant.